In the shipping detail screen's time-splitting code, the Chinese comments on the `day` value and its `day <= 1` branch call it the month (月份). The value is actually the day of the month. The comments should say day (日) so later readers don't misread the date logic.

The code splits a date-time string into parts. It parses `day_time[1]` into `day`, and the neighbouring `run_time` pieces give the hour and minute. The variable name and the nearby English comment about padding say this is a day component feeding `day_active`. However, the inline comment labels it 月份 (month), and the comment inside the `day <= 1` branch says "when the month is 1". A reader trusting those comments could think the padding logic works on months and change it wrongly.

The fix is to correct both comments to 日 (day) and leave the code alone. Parsing, the `day <= 1` condition and the `day >= 10` branch all stay exactly as they are. I could also rename variables or rework the padding, but that belongs to a separate behavioural change. Since only comments change, there is no runtime behaviour for a test to pin down.